Several problems on the seller registration screen need fixing. The business-hours picker has no 07:00 or 08:00, offers 18:00 twice and never offers 18:30. Uploading a certificate photo treats any server reply as success, even when the server reports an error. Re-cropping after a successful upload produces a name like "x.jpg.jpg". Changing the province or city resets the lower levels to a value that may read as a real choice. Pressing back always closes the page, even when a picker is open. Sellers should be able to pick any half hour, see upload errors, and submit correct data. The adoption registration screen has the same upload problems.

The opening-hours picker is built from the timeOptions array. A comment says each ProvinceBean's id equals its position, and the selection callback uses that index to look up timeOptions. So the labels and the saved values both come from this one array. Today the array skips 07:00 and 08:00 and lists "18:00" twice where 18:30 belongs. A seller cannot choose those times, and choosing the second "18:00" saves a time that was never meant. I'll fix the array in place. Adding two entries shifts every later position, but ids are derived from position when the beans are built, so nothing else needs renumbering. The first entry, "24小时营业", must stay exactly as it is, because saveData compares against that text.

The photo upload has two faults. onActivityResult passes photoFileName to uploadCroppedPhoto as the base name, and the upload name is that base plus ".jpg". After one successful upload, photoFileName already ends in ".jpg", so cropping again uploads "name.jpg.jpg". I could strip the suffix in onActivityResult or keep a separate base-name field. The smaller fix is to add ".jpg" only when the name doesn't already end with it, and to update the comment in onActivityResult to match. That keeps the rule "the suffix marks a successful upload", which the existing comment says saveData relies on.

The second fault is in onSuccess. It sets photoFileName and loads the preview for any reply. The server signals success with the string "0". Anything else is an error message that should reach the user. So onSuccess should show anything other than "0" with showErrorToast and return early. photoFileName then keeps its old value, and saveData keeps asking for a photo, as the existing comment intends. SellerAdoptRegActivity builds its name the same way in uploadPhoto and trusts onSuccess the same way, so it needs the same two fixes.

In the region pickers, choosing a province resets cityCode and countyCode to 0, and choosing a city resets countyCode to 0. The labels go back to "请选择", so these fields are meant to be unset. I'll use -1 instead, which reads clearly as "nothing chosen". I still need to check that the validation in saveData, and the field initial values, treat -1 as unset. Otherwise the check would quietly stop catching a missing city or county.

onBackPressed calls super.onBackPressed() before its own logic. That finishes the activity right away, so the code that deals with the three pickers never gets a chance to act. It only calls finish() itself when a picker was never created, so removing the super call leaves that path intact. When a picker is showing, back should handle the picker first. I should check what the later branch does when all pickers exist and none is showing, so that back still leaves the page in that case.

Tests should pin these points. The hours picker offers 07:00, 08:00 and 18:30, with no duplicates, and the chosen label is what gets submitted. An upload reply other than "0" shows the message and leaves the photo missing at save. A second crop after a successful upload sends a name with a single ".jpg". Changing the province clears the city and county so that save rejects them. Back with a picker open does not close the screen.